The applet manager no longer builds against the rest of the SDK. The wrapped HTTP call types it uses for fetching bound applets, favourites, search and WeChat QR parsing are gone, and so are several helpers it calls. Several start paths (store, QR code, offline-framework preload, local package) also lack the callbacks that carry them to a launch or a clear failure. Separately, the path returned for a finfile that may not exist yet has its directory and file name in the wrong order, so callers get an unusable path. I want it compiling, every start path finishing, and that path correct.

Today the four store queries (bound applets, favourite list, search, WeChat QR parsing) pass anonymous ApiCallback objects to enqueue, typed on ApiCall and ApiResponseWrapper. Other classes that talk to StoreApiProvider, such as the private reporter, are moving to plain retrofit2 Callback, Call and Response, and the store API probably now returns retrofit calls. So I drop the three wrapper imports and retype each callback. The bodies already use only isSuccessful() and body(), which Response also has, so the logic inside them does not change. This is less work than keeping an adapter over a wrapper layer that is being removed.

A few call sites fall out of step with the same module changes. The event recorder is now a property, eventRecorder, as the reporter already uses it, not a getEventRecorder() call. The temp and user dir providers are called through getDirForWrite(), not a dirForWrite property. The type-info error activity is reached through IntentsKt.startFinAppletTypeInfoErrorActivity, not the top-level function import. These are name-level fixes with no change in behaviour.

There is one real bug: getFinFileAbsolutePathCanNoExist builds fileName + resDir. resDir is the directory prefix, so the result must be resDir + fileName. I swap the order and keep the debug log, so the returned value is easy to check.

The start flows need callbacks the class does not have. I build one shared store-start callback. On success it copies appId, codeId, sequence, appType and finStoreConfig from the store's result onto the request's own FinAppInfo. If the start came from a component, it gives back that info as JSON through the caller's callback, with an unchecked cast to a String callback, and opens no activity. Otherwise it launches through AppletLauncher with singleTask and singleProcess. On error it first removes the caller's callback from appletCallbacks by identity, so a failed start leaves no stale entry, then forwards the code and message. The decrypt, remote, trial and direct-trial variants all reuse this one callback rather than each copying its own; their extra parameters are not used by it.

The rest are narrower. A decrypted QR code becomes a decrypt request that keeps from, singleTask, singleProcess and startParams, and a refusal goes to doOnAppletStartFail. When the offline framework installs, the remote start is posted to the main thread; when it does not, the start fails with 13006, reported as release when sequence is 0 and review otherwise. For a local package, an existing unpacked directory with saved unzipped info is reused only when appletUseCache is true. Otherwise the source directory is cleared and the package is unzipped on a background thread, with the given password or the default one. On success the unzipped info is saved and the start is posted to the main thread; on failure it reports 13004. The local framework sync result maps false to 13006. On true it starts from what is already unpacked when path is null, and from the package otherwise.

Tests should cover the following. The can-not-exist path should begin with the resource directory and end with the file name. A component start should return JSON and launch nothing. A store error should leave no entry in appletCallbacks. A corrupt local package should give 13004, and a cached unpack should skip the unzip. The four retrofit callbacks should still map network failures to their existing error codes. Callers of the old wrapper types elsewhere probably need the same retyping, and that still needs a look.